The video forms list screen does not line up with the current adapter and presenter. The fragment still uses the old VideoForm type, so the row callbacks it receives do not fit what the adapter sends. The adapter's row events (row tap, upload, merge, remove, resend, share) are not handled by the screen, so those controls do nothing. The open, post, email and share-link actions also pass the form's path, but the presenter works with form ids. Every row control should trigger its matching action on the right form.

Today the fragment imports VideoForm from app.model2, while the adapter and the SignInContract both use app.video.form.VideoForm. The anonymous VideoFormsListAdapter.ItemActionListener in the fragment implements onOpen, onEdit, onPost, onDelete, onEmail and onLink. Four of these call presenter methods with data.getPath(). The adapter's interface also declares the row callbacks onItemClick, onUploadClick, onMergeClick, onRemoveClick, onResendClick and onShareClick, which are what the adapter actually invokes. The fragment does not implement those, so the listener cannot satisfy the interface. The presenter contract now declares openVideo, postVideo, emailVideo and shareLink as taking a videoFormId string, so passing a path is the wrong value.

I switch the import to app.video.form.VideoForm and pass data.getId() to the four presenter calls. I keep the screen's own action methods as the single place that talks to the presenter, and implement the adapter's row callbacks by forwarding to them. The mapping is row click to onEdit, upload to onOpen, merge to onPost, remove to onDelete, resend to onEmail, and share to onLink, matching the adapter interface's comment. I could instead copy the presenter calls into each row callback. Routing keeps one code path per action, so later changes to an action touch one method. The onEdit and onDelete bodies stay as they are.

The presenter implementations of the new contract methods and the view-side renames still need a look elsewhere. A test should tap each row control and check that the expected presenter method runs once, with the form's id rather than its path. It should also confirm that a plain row tap goes through the edit action.